When a database error counts as retryable, the RDB-backed values hash retries the operation forever. A store that fails the same way every time therefore hangs its caller and never reports anything. Retries should stop after a configurable number of attempts, read from watt.repo.retryCount with a default of 1000 and a 10 s wait between attempts, and the caller should then get a ValuesHashException. A test should cover this.

Each operation in RDBValuesHash, including createStore, get, put, and the remove paths, runs a while(true) loop. On an SQLException it calls handleError(se, true). Because the second argument is always true, handleError returns null for any retryable error, and the loop drops the connection and tries again with no limit. That fits a short network blip. It does not fit an error that never goes away, such as a SQL state marked retryable through watt.repo.sqlstate.retryable. In that case the thread spins until someone kills it. I add a local retries counter to each loop and pass retries++ < getMaxRetries() instead of true. Once the budget is used up, handleError treats the error as final and the existing msg != null branch throws ValuesHashException. This reuses the flag handleError already takes, so no new exit path is needed. I still need to confirm getMaxRetries reads watt.repo.retryCount with a 1000 default. The counter must be local to each call, never shared, so every operation gets its own full budget.

The test needs a failure that stays retryable. I create table T2 with a small retryWait and retryCount, drop the table, and mark 42P01 (missing table) as retryable. After calling initRetryableErrorMsgs, get("k") must throw ValuesHashException rather than loop. The config must be restored in finally blocks. The header comment about endless retries needs updating, and the 120 s timeout stays as a backstop.